In FourSplitFishView's frame update, the local holding the luma plane size is named `widthy`. The name reads like a width, not a width-times-height byte count, which misleads anyone checking the plane-size arithmetic. Rename it to something that plainly means the Y plane size, with no change in behaviour.

In `update(ByteBuffer yuvbuffer, int width, int height)`, the local `widthy` holds `width * height`. That is the number of luma bytes. It sets the size of the reused `y` array, and a quarter of it sets the sizes of `u` and `v`. The comments already explain this in terms of plane sizes: the planar 4:2:0 layout, and the 1280x720 example of 921600 and 230400 bytes. The name `widthy` does not match them. It suggests a width, so every `widthy/4` reads oddly. I'm renaming it to `ySize`, which matches how the comments talk about the planes.

This is a pure rename inside one method, so the reallocation checks and the quarter-size chroma arrays behave exactly as before. I'll replace every use, including the `u` and `v` length checks and allocations. The variable is method-local, so nothing outside the method is affected. No new test is needed. If the existing rendering behaviour has coverage, it should keep passing unchanged.